The helper-description loop in CommandListener uses misleading variable names. The loop variable is called lineList although it holds a single line, and the colored result is called lines. The code should read clearly for whoever maintains it next. The messages players see should stay exactly the same.

When a player with the permission runs the command, the event is cancelled and the code loops over GameHelpers.getHelperDescription(). Each entry goes through GetUTFMessage.getColoredMessage. That result goes through getColoredMessage a second time, then any "&" is replaced with "§" before sendMessage. The loop variable is named lineList, but it is one String from the list. The intermediate is named lines, though it is one colored line. Someone reading it could easily think a collection is being handled.

I will rename them to line and coloredLine and leave every call exactly as it is. That includes the double getColoredMessage pass and the replaceAll, so the output does not change. Whether the second coloring pass is redundant is a separate question I am leaving alone, since removing it could alter what players see. The renamed variables are local to the loop, so nothing else in the file should need to change. A check only needs to confirm that the sent messages are unchanged.